The WeChat auth handling in login and settings compares replies against bare numbers: type 1 and errCode 0. Readers have to know the SDK's codes to follow it. The checks, and the tests that fake a WeChat reply, should spell out which reply they mean, so the intent reads directly.

Today SettingMainActivity.onResume and MyLoginSelectFragment.onResume accept WXEntryActivity.resp only when getType() equals 1 and errCode equals 0, and the code must be non-empty. The comments do not explain that this means an auth reply that succeeded. The tests in SettingsTest and LoginTest build a SendAuth.Resp with errCode set to 0, which mirrors that literal. I'll use the SDK's names instead: ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for success. The named type is a bigger win than the named error code, because "1" says nothing about what it is.

This should not change behaviour. It relies on COMMAND_SENDAUTH being 1 and ERR_OK being 0 in the SDK version we link, and I should confirm that. In the tests, I only swap the errCode literal for ERR_OK and add the BaseResp import. The SendAuth.Resp type comes from the class itself. The existing binding and login tests should pass unchanged, which is what pins it down.